Record type checks use the bare numbers 1 for income and 0 for expense in the balance total, the category statistics, the daily net and the cash notification. Readers have to guess what each number means, and the places can drift apart. The checks should read by meaning and stay consistent.

The balance loop in RecordDB adds the amount when the type equals 1 and subtracts it when the type equals 0. It skips any other type, so 50 of type 2 has no effect. The same 1 and 0 are written out by hand in RecordStatistics and in CashNotification's total. Nothing ties these numbers to the income and expense meaning. I want each comparison to go through the RecordType enum, so INCOMING.getValue() and EXPENSSE.getValue() supply the values, and I need to import RecordType here.

This is a rename of intent only. The enum values have to stay 1 and 0, or every stored row changes meaning. The branch structure and the skip of other types stay as they are. The daily net in RecordStatistics and CashNotification's total still subtract every type that is not income, unlike this total, and that difference remains. A test should pin down that 100 of type 1, 30 of type 0 and 50 of type 2 still total 70.